The native ad info class still depends on the price conversion helper from the old internal utility package. That helper is being relocated into the core utility package, where its list-conversion entry point also has a different name. The native ad code must build against the relocated helper and keep reporting bidding win and loss results in cents.

Right now ADBaseNativeInfo imports PriceConverter from the internal util package. In the bidding callback it builds, both sendWinNotice and sendLossNotice do two things. They pass the raw secondPriceInfo list of doubles to adapterBiddingResult, then convert it with PriceConverter.toCents and pass the result to adapterBiddingCentResult. The converter is moving to the core util package, and the method that turns a list into cents goes by toCentList there. So this file needs a new import and both call sites pointed at toCentList. Keeping a forwarding shim in the old package was an option, but repointing the callers directly is cleaner than leaving two paths to the same logic.

Nothing else in the callbacks should change. Win still reports reason 99, and loss passes lossReason through unchanged. Other ad types probably use the old helper too, so I still need to search the project for leftover imports. A test should check that toCentList returns the same cent values toCents used to for a list of second prices. Empty and null lists need checking too, since secondPriceInfo may be either.